ColorMapSampler still writes its sampled row through the old data-row calls: creating a row, setting the spectrum scale, and untyped field setters. The data-set API has moved to new row, spectrum and typed-value calls. The sampler must use that API so it compiles and keeps emitting the same row.

Right now the sampler adds four columns to the output schema. Two of them, ix and iy, are declared ValueType.Double. It then builds a row with output.newRow(), fills the spectrum with setValues, setOffset(0.f) and setScale(scale), and writes currentX, currentY, x and fq through r.getFields().set(...). The data-set API has been renamed across the project. Other callers now use addRow(), values() with typed setters, and getSpectrum().setStep(...). So these calls no longer match what the rest of the code expects.

I am mapping each call one to one. newRow becomes addRow, setScale becomes setStep, and getFields().set becomes values() with a typed setter. The typed setter has to agree with the column type. ix and iy are Double, so they get setDouble. id and idY get setInt, on the assumption that currentX and currentY are integer grid positions, and I should confirm how those two columns are declared. A test should check that one row comes out carrying the spectrum, a zero offset, step equal to scale, and the four values in their columns.